On the maintenance "already registered" check list, when loading a further page fails with an HTTP error or returns an empty body, the whole list is replaced by the empty view and the records already loaded disappear. Only a failed first page should show the empty view.

In onResponse, once the requestSeq check passes, a non-200 code or a null body always calls loadingLayout.showEmpty(). That branch ignores page. So a failed load-more on page 2 or later hides rows that loaded fine, and the screen looks as if nothing was ever found. The branch for result false or a code other than "0" probably already limits the empty view to the first page, but that still needs a look. Its comment currently says the empty view always appears, so I'll reword it to say the server's msg is shown and the empty view appears only on page 1.

The fix is to require page == 1 next to the existing null check on loadingLayout. I'm not resetting the page counter or clearing the list, because that would throw away data the user already has. Whatever follows showEmpty in that branch probably still needs to run on every page, so I'll leave it as it is. A test should check three cases: a 500 on page 2 keeps the content visible, a 500 or null body on page 1 still shows the empty view, and onFailure still shows the error view.